The error message banner has two problems. First, its colored accent stripe on the leading edge does not show up at the height of the banner, so the error styling looks broken. Second, the auto-dismiss timer also runs after the banner has already been hidden, so the close callback can fire again about ten seconds later for a message that is no longer on screen. The stripe should span the full banner height, and the timer should run only while the message is visible.

In ErrorMessageComponent, the effect keyed on `visible` cancels any previous job and then always launches a new one that waits 10000 ms and calls onCloseClicked. The existing comment admits the effect runs on changes of `visible` in both directions, so hiding the banner starts a fresh timer that later calls close on something already closed. The cancel guards against two timers running at once, but it does not stop this one. The fix is to keep the cancel unconditional and launch only when `visible` is true. That way hiding the banner still cancels a pending timer, which is what we want, and showing it starts exactly one. I also need to update the comment so it matches. A test should check that onCloseClicked fires once after the delay while visible, and never after visible flips to false.

The stripe is a Box with a fixed 4.dp width and wrapContentHeight. It has no content, so it probably measures to zero height. Switching it to fillMaxHeight alone would not help, because the Row's height is not bounded. So the Row gets height(IntrinsicSize.Min), and the stripe then fills the height set by the text content. The success info banner builds the same stripe in the same way, so I am applying the matching change there as well.